The test driver cannot tell which intents the app sent to other apps. Share sheets, the browser and the dialer leave no trace a test can check. It also cannot read the app's toasts: they use their own layout, and the message text is never filled in under the test host. Tests such as sharing a QR ticket need to confirm both the handoff and the message the user sees.

In `settle`, the loop looks at the next intent the app started. When that intent opens one of the app's own activities, the loop launches it, resets `quiet` and continues. Any other non-null intent is probably one no activity of ours handles, such as a chooser or an external view intent, and today it is dropped. I'll keep those in a public `outside` list, oldest first, so a test can check `outside.last().action`. The new QR sharing test checks for `ACTION_CHOOSER` this way. I add to the list only after the own-activity branch has continued, so internal launches never land there. The list lives on the driver and is never cleared, so tests should read its last entry rather than assume it holds only one.

For toasts, `ShadowToast.getTextOfLatestToast()` covers plain text toasts. The app's toasts, though, inflate a data-bound layout, and its bindings only run when the toast's window attaches it, which Robolectric never does. So `lastToast()` finds the binding with `DataBindingUtil.getBinding` and runs `executePendingBindings()`, then reads `R.id.tv_message`. When the toast has no view, it falls back to the shadow's text, and with no toast at all it returns null.